The recipe tests are hard to read and one assertion is misleading. The detail-screen test repeats the same window and decor-view lookup in every check, so the actual expectations are buried. The shopping-list check after toggling an ingredient wraps a single string in a list and compares it to a one-element list. It reads as if it verifies the whole list, but it only looks at the first entry and would still pass if stray extra entries were saved. There is also a misplaced duplicate-looking import. I want these tests to state plainly what they check, and to fail when the shopping list holds anything other than exactly the expected item.

Right now `detailShowsTheRecipe` opens the souvlaki recipe into a `Main2Activity` and then calls `recipe.getWindow().getDecorView()` again for each of the eight assertions. The assertions themselves cover the two title views, the meal and food type values, the start of the nutritional facts and the method text, and the two drawables. The repeated lookup adds nothing. I'll take the decor view once, right after `open(SOUVLAKI)`, into a local `View` called `screen`, and pass that to `text` and `imageOf`. The expectations stay exactly as they are. I need to check that `View` is already imported in this file and add the import if it isn't.

The toggle test is the one with real substance. After the second click it asserts that `db.getRecipeName("1 lemon, juiced")` is empty, and then compares `Arrays.asList("1 lemon")` with `Arrays.asList(db.getAllContacts().get(0).getShoppingItem())`. Since `getShoppingItem()` returns a single value, that is just an equality check on the first row dressed up as a list comparison. It says nothing about how many rows exist. I'll replace it with two direct assertions: `getAllContacts()` has size 1, and the first item's shopping item equals "1 lemon". That pins the state the test actually means. One row remains after the toggle, and it is the lemon. A leftover or duplicated row now makes the test fail. If the size check fails first, the message points straight at the count, which is clearer than a list mismatch.

I could keep the list form and build a list of all shopping items from `getAllContacts()` to compare against a one-element list. That would check both properties in one line, but it needs a loop or stream just for the test. The two plain assertions are shorter and read more directly. Whether `Arrays` is still used elsewhere in the file needs a look before I drop the import.

I'll also move the `android.content.Intent` import up into the sorted android block, where it belongs, and drop it from its stray spot after `java.util.Arrays`. This goes along with tidying `StartApp` to extend `AppTest` and use its shared `started()`, `start(intent)` and `list(...)` helpers instead of its own Robolectric plumbing. After this, the tests should still pass unchanged against the current app, since only their wording and strictness change.